Message and label strings across the screens are built with chained StringBuffer appends, for example the "Field ... has been removed !" notice in FieldPicker. That form is hard to read and maintain. The strings should use plain concatenation while the user-facing text stays exactly the same.

In FieldPicker both removal branches build their notice the same way. Mode 1 calls deleteField on EntryEditForm, and mode 2 calls removeField on EditEntryScreen. Each then creates a new StringBuffer, appends "Field \"", the name from getString(getSelectedIndex()), and "\" has been removed !", and calls toString. I want to replace that chain with ordinary string concatenation. The compiler turns that into equivalent code, so behaviour should not change. The source just reads as the message it produces. The same pattern shows up in NewFieldScreen, EntryViewScreen and FolderScreen, so I'll convert those too for consistency.

The point that matters is evaluation order. The comment notes that the name is read from this list, which still holds the removed field. The concatenation still calls getString(getSelectedIndex()) after the delete or remove call, and the message and the returnScreen argument stay as they are. The quoting, spacing and trailing " !" have to match character for character. A check on either mode should confirm that the shown text names the field that was removed.